The registration flow in our end-to-end auth test has no coverage for referral codes. A new user who enters an inviter's code on the set-password step should have that code checked after typing pauses for a second. Once the code is accepted and registration finishes, the new user should appear among the inviter's referred friends on the fake backend. Today neither the test nor, probably, the fake backend models referrals at all, so a regression where referrals are dropped during sign-up would go unnoticed. The wanted outcome is a sign-up test that proves this end to end.

The existing test for a new number signs the user up on an in-process fake backend. It enters the mobile number, feeds in the OTP stored in backend.store.otps, sets the password "Secret123", and fills in the user info. It then waits for the success sheet to expand and checks the stored last name and the isLoggedIn preference. The referral field on RegisterSetPasswordScreenViewModel is never touched, so nothing shows that an inviter's code is validated or that the referral is recorded.

I want to extend this test, not add a separate one, because the referral only matters across the whole path: validation on the password step, then linking at registration. First I register an inviter with backend.store.register for another number and take its referralCode. On the password step I send OnReferralCodeChanged and then CheckReferralCode. The check is debounced by about a second after typing stops, and the test runs on Robolectric's main looper, so a plain waitUntil on the model would hang. Inside the wait I advance the looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor and stop once isReferralCodeValid is true. That needs java.time.Duration. I compare against true exactly, because the field is probably nullable while unchecked, and a rejected code must not pass. I also rename the test to say it now covers a referral code.

At the end I check that the new user is among the friends of the single referral entry that backend.store.referrals.of(inviter) returns. Using single() also catches the case where a referral is recorded twice. This depends on a referrals accessor in the backend package, imported as backend.referrals. It also depends on the fake store giving users a referralCode, having a store for referrals, and having an endpoint that checks codes. The registration handler has to link the new user to the inviter. I probably need to add or adjust those pieces, and I still need to check how the view model sends the code when it calls SetPassword.

Edge cases: an invalid or empty code must leave isReferralCodeValid not true, and that should fail this test rather than pass quietly. The inviter must be fully registered before the new number signs up. The test should pin down three things: the debounced check reports the code as valid, the registration still reaches the success sheet, and exactly one referral entry links the two users.